The duck puzzle screen keeps its own copies of things that every duckling drag game needs: the sound player, the handler for delayed steps, the duckling view and the right and wrong drop counters, under names of its own. Code that works with any duckling pattern game, such as the shared drag handling, therefore has to know this one screen specifically. The duck puzzle should sit on a common duckling-game footing with the same field names as its siblings, with no visible change for the child: same sounds, animations, hint hand and round-5 score report.

Right now DuckPuzzleFragment extends BaseFragment and declares everything itself. It has a SoundPlayer called sounds, an ImageView duckling grouped with the duck views, a final Handler handler, and two int counters, wrong and right. It also holds the hint hand view under the short name hint, even though the layout id is R.id.hintHand. The tap animations, the round-5 report, the clap and onDestroy's release all reach through these class-specific names.

The duckling drag games share one shape: an option is dragged onto a slot, a counter moves, a sound plays, the duckling reacts, and a step is posted on a handler. I want that shape to live in a small abstract base, DucklingMatchGame, that extends BaseFragment. It will carry the dragged view, score, correctCount, soundPlayer, a handler and the duckling. Then the drag listener for this mode can talk to that type instead of to one concrete fragment. I prefer this to adding an interface with getters. An interface would force every fragment to grow accessors, and the surrounding code everywhere reads and writes public fields directly. A base class keeps that style.

For this fragment, that means switching the superclass and deleting the fields the base now owns: sounds, duckling, handler, wrong and right. The duckling drops out of the duck ImageView list but is still looked up into the inherited field. I rename sounds to soundPlayer at every use: the getInstance call in onCreateView, the chick and duck_anim plays, the clap at round 5, and the release at the end of onDestroy. I rename hint to hintHand so the field matches its id and the naming other screens use. The setVisibility(INVISIBLE) in the setup path follows along.

The round-5 report is where I need to be careful. Today it calls reportScore(right, wrong, ...) and then zeroes both. With the base fields, right becomes correctCount and wrong's slot is taken by score. The base class describes score as right drops less wrong ones, which is not the same quantity as wrong. So I still need to look at whatever increments these counters on a drop, probably the mode-4 branch of GameDragListener2, and at the reportScore signature. That way I know what ends up in the second argument. The reset must still clear both counters before the clap and the 3000 ms step 7 post, and that order stays as it is.

Several other places still need a look. The drag listener and any runnables, such as PuzzleViewRunnable, SwitchRunnable2 and ViewActionRunnable, that reach into the fragment's sounds, hint, right, wrong or draggedView-like fields must move to the new names or they will not compile. onDestroy's removal of pending callbacks must now act on the inherited handler. Since the handler is still created once per instance as a final field, its lifetime does not change. The null checks before postDelayed stay harmless.

A test should pin a few things down. After five rounds, reportScore is called exactly once with the counter values accumulated since the last report, and both counters read zero afterwards. Tapping the duckling plays the chick sound and starts its animation, and tapping a duck plays duck_anim. The hint hand starts invisible after setup. Destroying the fragment releases the sound player only after pending runnables are cleared, so a late step cannot play on a released player.